Binding a custom account ID with a password is broken. The view model and its screen no longer line up with the repository, the API result types or the user-info manager. I want this flow to work again. A valid ID and password should bind and close the screen, and server-side failures should still be shown to the user.

Today BindAccountViewModel builds its request as a map with nullable values. It puts `userType` in as-is, so "user_type" can go out as null, while `pwd` and `oPwd` already fall back to "". It then branches on `ApiResult.Error` for exceptions and `ApiResult.Failure` for server messages. Those names and that map type probably no longer match what `repository.bindAccount` and ApiResult expect. I'll send a non-null String map, defaulting `userType` to "" like the passwords, and use a linked map so the order of the parameters stays stable. I'll keep the split between branches as it is: the branch carrying `result.exception` is only logged, and the branch carrying `result.message` feeds `bindErrorMessage`. The matching branches now appear to be `Failure` and `Failure2`, so I need to confirm which variant carries which field.

BindCustomAccountActivity also has to follow. It should observe `bindSuccess` and call `setUserInfo` with `userType`, and I need to check that the view model exposes `bindSuccess` under that name. A Robolectric test should cover two cases. First, a malformed ID such as "7x" is refused with a toast beginning "account id must be". Second, a valid ID binds, finishes the activity, records the account on the backend and leaves `pwdSet` as "1".